On the bank pay terms screen, the boolean state that the binding observes follows whether a bank name is available, not whether the user has accepted the terms. It should track the user's terms acceptance so the screen reflects that choice. The binding should also reach the model's values through its accessors rather than its fields.

The binding currently reads two observables straight off the model's fields. It reads bankName and formats it into the text_uqpay_bankpay_bank_terms_of_use string, both in the (j & 13) branch and again in the (32 & j) re-registration path. It also reads bankNameAvailable, registers it at slot 1, and turns it into z. That last one is the real problem: z comes from a flag about the bank name, not from the terms-accepted state, so the screen's boolean-driven behaviour is tied to the wrong thing. I'll switch slot 1 to model.getTermsAccepted(). I'll also read the name through model.getBankName() in both places, so the two paths stay consistent. That way the binding still works if the model's fields are probably made private elsewhere.

The null handling stays the same: a null model gives a null field, a null bankName is passed to the format as is, and a missing boolean falls back to false. I still need to check that the model exposes both getters, and that any code writing bankNameAvailable for this purpose now writes the terms flag instead. A test should toggle the terms-accepted observable and check that z and the views that depend on it update, while a bank name change still updates the label.